The codec for BlockUpgradeProcessor carries an unneeded cast in its "rules" getter, plus a comment explaining it. The same kind of redundant cast clutters several other files. The getter should read plainly, with no cast and no stale comment, and serialization must be unchanged.

Today CODEC builds a map codec with RecordCodecBuilder.mapCodec. The single field is the rules list, and its forGetter lambda casts its argument to BlockUpgradeProcessor before reading rules. The Javadoc claims the cast is needed because the builder types the argument loosely. Because CODEC is declared as MapCodec<BlockUpgradeProcessor>, the lambda's argument is probably already inferred as BlockUpgradeProcessor. If so, the cast does nothing and the comment describes a problem that does not exist. I'm dropping the cast and cutting the comment down to the one accurate fact: only "rules" is serialized.

I'm not moving to a method reference or changing the field's visibility. The goal is only to drop noise, so the encoded form and BlockUpgradeProcessor::new stay as they are. The same cleanup covers redundant casts elsewhere: BlockState setValue chains, property getValue, Registry.register results, a block entity ticker lambda and hurtServer's level argument. Two need a check. Removing the double cast in the arena distance check still multiplies arena.arenaRadius() by itself, so I need to see whether its type makes that product overflow. The level() call in hurtServer must still resolve to ServerLevel. A round-trip encode/decode test of the processor's rules would confirm the codec is unchanged.